Network calls that go through the suspend helpers in the HTTP factory can hang forever. When a request fails (no connection, timeout), when the server answers with anything other than 200, or when a 200 arrives with an empty body, the call only logs and never returns, so the calling screen waits indefinitely with no error and no way to recover. Every such call should finish: it should return the body on success, or raise an error that callers can catch to show a message or retry. The file's unclear imported type names should also become readable standard ones.

Today the private `Call<T>.await()` extension wraps `enqueue` in `suspendCoroutine`, but the continuation resumes only in one case: a response code of exactly 200 with a non-null body. `onFailure` logs the throwable and returns. A non-200 code only logs. A 200 with a null body shows a toast. In all three cases the coroutine stays suspended, and so does every suspend function in the class that ends in `.await()`, such as `feedback` and `manufacture`. That is the hang.

My plan is for every path to resume exactly once. `onFailure` passes the original throwable to `resumeWithException`. A non-200 code and a 200 with an empty body both resume with Retrofit's `HttpException(response)`, so callers can read the status code from it. I keep the toast for the empty-body case and keep the strict `== 200` check, so a 204 now fails with an exception instead of hanging. I considered returning null or a result wrapper, but that would change the return type of every public suspend function here. Throwing matches how the Retrofit suspend methods in `HttpService` already behave, which throw on non-2xx. `suspendCoroutine` resumes only once, and each branch ends in a single resume, so there is no double-resume risk.

Other things to change at the same time. The import `c.a.x` and the types `e0`/`g0` are unclear, so I replace `c.a.x` with `io.reactivex.Observable` here and in `upOSS`, and all three with `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody` in the service interfaces. The logging and toast calls switch from `Logger.instance`/`ToastUtil.instance` to direct calls, and I still need to check that those utilities support that form. Callers of these suspend functions must now catch exceptions, and each one needs a look. Tests should fake a `Call`. A 200 with a body returns that body. A 200 with a null body throws an `HttpException`. A 500 throws an `HttpException` with code 500. A transport failure rethrows the same throwable.